ShopDetailsPresenter, like many other presenters, is typed on a contract's View2 interface instead of the contract's View. It should be typed on the View its contract declares, so that its views, Dagger bindings and generated factory all agree on one view type.

Right now ShopDetailsPresenter extends BasePresenter with CompanyAuthContract.Model and CompanyAuthContract.View2, and its injected constructor asks for a View2 rootView. The same pattern shows up across the project: CompanyAuthResultPresenter, HomePresenter, DemandPresenter, VipPayPresenter and others all point at View2. I am moving every presenter onto its contract's View, so the fix here is to change both the generic argument and the constructor parameter to CompanyAuthContract.View. The field injections for RxErrorHandler and AppManager stay as they are.

I'm changing the type rather than adding a second constructor or a cast, because the Dagger graph is keyed on this type. That means ShopDetailsPresenterFactory has to change with it: its rootViewProvider field, its constructor, create and newInstance. The module that provides the view probably has to bind View as well, and that still needs a look. The fragment behind this presenter has to implement CompanyAuthContract.View, and I still need to check whether anything it relies on was declared only on View2. The real test is whether the Dagger component still compiles and injects.